The call-result bean and its sibling beans name JSON keys through a custom JsonFieldName annotation. That annotation is imported from two packages, serialization and json. These beans should map their snake_case keys through Gson's standard annotation instead, so one consistent mechanism drives parsing across modules.

IVoiceCallResultBean currently annotates its four properties (call_duration, deduct_ipoint, ipoint, surplus_duration) with JsonFieldName from the serialization package. Other beans import a JsonFieldName from the json package instead, so there are two parallel annotations with the same role. I want the beans to rely on Gson's SerializedName. The value arguments carry over unchanged. The alternate usage in GifEmotionList and TopUpCommitOrderResultBean carries over too, because SerializedName supports alternate. So each change is an import swap plus an annotation rename, and the key strings stay exactly as they are.

I keep the use-site targets as they already are. IVoiceCallResultBean uses bare annotations on constructor properties. IVoiceCallBean and UserLastPaymentBean use @field:. I don't change targets in this pass. I probably should check that Gson sees the bare ones, since Kotlin may place them on the constructor parameter rather than the backing field. The remaining beans and whatever parser currently reads JsonFieldName still need a look. A test should deserialize a sample payload into IVoiceCallResultBean and confirm every snake_case key fills the matching property.